Several view renderers create their data bindings by calling each binding type's own static bind on the inflated view. I want every renderer, ParagraphRenderer included, to obtain bindings through the data-binding library's shared entry point, so that binding creation is uniform and any layout or binding mismatch fails loudly when the holder is created.

Today ParagraphRenderer.createViewHolder inflates paragraph_item_layout through AppUtils.inflateLayout and then calls ImageTextBindingBase.bind(view). The same pattern appears across the sibling renderers, such as ItemResTextRenderer, IconLabelRenderer and ResMenuThumbRenderer. The binding class names often have no clear link to the layout they bind. Some even end in "Base", which probably means the per-type static bind is not a reliable way to resolve the right generated implementation. Routing every renderer through DataBindingUtil.bind with an explicit type argument lets the library resolve the binding for the view's layout. Keeping the per-type call in some renderers and not others would leave two conventions in place.

DataBindingUtil.bind returns a nullable result. It gives null when the view is not a data-binding root. I assert non-null with !! instead of handling null silently, because a renderer with no binding is unusable and should fail at holder creation. The declared type ImageTextBindingBase stays the same, and so does the view-model setup that follows. Each file needs the androidx.databinding.DataBindingUtil import. A test should inflate each renderer's holder and check that the binding is non-null, has the expected type, and carries its view model.